The interstitial listener used by HomeActivity repeats, line for line, the logic already used for LoveSpActivity and VideoPageActivity. When an ad opens it sets LoveGifApp.adShowing; after the ad closes it reloads the ad and broadcasts GEREN_STATE. Every screen's listener should share one implementation, so a fix only has to be made once.

Right now HomeActivity's AdLoadListener extends AdListener and keeps a reference to the activity. In onAdOpened it sets LoveGifApp.adShowing to true. In onAdClosed it sets the flag back to false, calls loadAd on activity.interstitialAd with a fresh AdRequest, and sends a GEREN_STATE broadcast. The same body sits in app.dongtai.call.AdEventListener for LoveSpActivity and in the video folder's listener for VideoPageActivity. The only real difference between the copies is which activity supplies the interstitial.

I'll make AdEventListener non-final and give it a protected constructor that takes a Context and a Supplier<InterstitialAd>. Its existing LoveSpActivity constructor will delegate to that. Each per-screen listener then shrinks to a constructor that passes the activity and () -> activity.interstitialAd. I use a supplier instead of capturing the ad directly, so the field is read when the ad closes, as it is today. This probably matters if interstitialAd is assigned after the listener is built. That needs a check. The broadcast goes through the Context, which is equivalent to the current call. A test should confirm that the adShowing flag flips on open and close, that loadAd is called on the activity's current ad, and that GEREN_STATE is broadcast.